Install and uninstall reminders currently show up no matter what the user has chosen in settings. Every time an app is installed or removed, not counting updates, the package watch posts its reminder. The settings screen has an install scan switch and an uninstall scan switch, and turning either one off has no effect. Each reminder should appear only while its own switch is on, so that users who turn reminders off stop getting them.

Right now PackageRvr saves the package name as the temp "package recerver data". It then checks whether the action is ACTION_PACKAGE_ADDED and always calls showNotification with 10008 for an install or 10009 for a removal. It never looks at the user's preferences. So the switches, which are probably stored through SecurityPrefs as isInstallRemindOn and isUninstallRemindOn, are saved but nothing reads them. The fix is to pick the matching flag for the action and post the notification only when that flag is on. I keep the temp data write unconditional, because other code may still read the last package even when no reminder is posted. That is worth a later look, but moving the write is not part of this change. The existing early exit for replacing updates stays in place. I also update the class comment to say reminders depend on the switches.

The test should show that the two switches are independent, not that one global toggle hides both reminders. I start the service and turn off only the install switch. After sending an add and a remove, 10008 should be missing and 10009 should be present. Then I cancel all notifications, turn install back on and uninstall off, and send both again. Now 10008 should be present and 10009 missing. A small send helper that broadcasts and idles the main looper keeps the test short.